In the confirm-release crowdfunding screen, the code that builds the clickable "我已阅读并同意《…》" agreement line uses the unclear local names `wxbook1` and `d1`. Rename them so the names say what they hold, and keep the screen behaving exactly as it does now.

Right now the handler builds the agreement sentence from a fixed prefix plus mAgreementTitle wrapped in 《》. It wraps that string in a SpannableStringBuilder and finds where "《" sits with indexOf. It then attaches a ClickableSpan from that index to the end of the string, and that span strips the underline and sets a white background. The name `wxbook1` tells nothing about the sentence it holds, and `d1` hides that it marks where the title begins. I'll rename them to `agreeText` and `titleStart`. This is a pure rename: the string contents, the span range and the flags stay the same.

I'm keeping the indexOf approach rather than computing the offset from the prefix length. Changing how the range is computed would be a behaviour change, and this is only cleanup. One edge case: if mAgreementTitle itself contains "《", indexOf still finds the first one, which is in the prefix. Since both names are local to this block, nothing else needs to change. A quick check that the title portion is still clickable and styled as before is enough.